The binding for the personal-details filter item no longer matches the search view model or the layout. It reads properties that SearchViewModel does not declare (leftValue, rightValue, attribute, clickListener), and it refers to views under names the layout no longer uses. It also formats heights through the old viaHeight helper. The height range, the family-plans group and the add button on the interests view should bind to the view model's named filter properties and the current view ids. Until then the binding is out of step with the rest of the filter screens and probably does not build.

Right now LayoutPersonalItemBinding is written against a view model that exposes generic properties: leftValue and rightValue as observable floats, attribute for the included single-choice group, and clickListener for the interests add button. Its inverse listeners read seekBar's left and right values and write them into leftValue and rightValue. executeBindings reads those same properties, formats them with viaHeight into the tvLeftValue and tvRightValue texts, pushes both into seekBar.setValues, and hands attribute and clickListener to the included binding and to setAddButtonListener on mInterestsView.

SearchViewModel is becoming a real holder of filter state. It gains minAge, maxAge, minHeight, maxHeight and distance as ObservableFloat fields, an Attribute type with gender, familyPlans, politics, religion and zodiac instances, and three listeners: actionListener, backListener and viewListener. It has nothing called leftValue, rightValue, attribute or clickListener, so this binding has to use the new names. The sibling filter bindings are getting the same treatment. FilterSettingsBinding now writes minHeight and maxHeight, and PreferencesFilterBinding already targets minHeight and maxHeight, so using the same fields here keeps every screen working on one shared height range.

The simplest fix is to rename and keep the structure. The seek bar on this item is a height range, and its labels already go through a height formatter, so leftValue and rightValue become minHeight and maxHeight. The included group is labelled with R.string.family_plans_label, so attribute becomes familyPlans. For the button I use backListener, because the view model now offers only actionListener, backListener and viewListener. I still need to check with whichever screen sets it that this is the listener meant for the add button. The views become heightSeek, heightLeftball, heightRightball and interestsView, to match the layout ids. Those fields are probably declared elsewhere in this class or tied to the layout, and I need to confirm they line up. Height formatting moves to DisplayUtils.formatHeight, which FilterSettingsBinding already imports. I would rather not add compatibility getters named leftValue and friends to the view model. That would leave two names for the same state across several bindings.

The dirty-flag logic does not change. Any view-model bit re-reads both values and re-registers both observables at slots 0 and 1. A null view model or a null value still reads as 0.0f, and that reaches formatHeight and setValues. The 0xd and 0xe masks still gate the left and right labels separately, and setValues still sends both ends together. The 0xc mask re-reads familyPlans and the listener only for a new view model or a full rebind. A null view model or listener still leaves listenerImpl null, so setAddButtonListener receives null. Bit 8 still installs bindRangeListener and the family-plans label only on a full rebind.

Other places need updating too. The layout XML has to carry the new ids and the new expressions. Anything that sets SearchViewModel.backListener should know that it now drives the interests add button. The remaining filter bindings also have to move to the new names, as FilterSettingsBinding and PreferencesFilterBinding are doing.

A test should bind a SearchViewModel, move heightSeek's thumbs, and check that minHeight and maxHeight receive the values. Setting minHeight and maxHeight should update heightLeftball and heightRightball through formatHeight and should call setValues with both values. The included binding should get familyPlans and the family-plans label, and a click on interestsView's add button should reach backListener. With a null view model the labels should show the formatted 0.0f and no listener should be attached.